In the Arm class, the code that copies an item's properties and the GoodsAddPro method use awkward local and parameter names such as proID_0, proValue_1 and value_ren. They make the code hard to read and the Javadoc confusing. Give them clear, plain names, with no change in behaviour.

The loop over GetArmProList(aID) reads each int[] entry into locals named proID_0 and proValue_1 and passes them to GoodsAddPro. That method's second parameter is called value_ren, and its Javadoc repeats that name. The suffixes carry no meaning, and it is unclear why they are there. They also make proID_0 look like it is the proID field itself, which it is not. I'll rename the loop locals to pID and value, matching the parameter names of GoodsAddPro, and rename value_ren to value in the signature, in both assignments inside the method, and in the @param tag.

The new names cause no clash. Inside the loop the method parameters are not in scope. Inside GoodsAddPro the fields are proID and proValue, so a parameter called value hides nothing. Parameter names are not part of the signature, so callers elsewhere need no change. Behaviour stays exactly the same: entries are still appended in order, and proNum still increments when the list is non-empty. Existing tests that check the property arrays after adding properties should still pass unchanged.